When importing a price file fails because the file is missing or its encoding is unsupported, the loader doesn't report failure the way it does for other read errors, and the opened reader may never be closed. Both failures should report the same error result, and the file handle should always be released.

Right now the loader opens a BufferedReader over a FileInputStream decoded as Windows-1251 inside a plain try block. I can't confirm a close on every path, in particular when an exception is thrown mid-read, so the stream can leak. The catch for UnsupportedEncodingException and FileNotFoundException only records the exception to Crashlytics and then falls through. The IOException catch, by contrast, returns 2. So a missing file probably ends up with whatever value follows the try, instead of the error code callers expect.

I'll turn the block into try-with-resources around the BufferedReader so the reader closes on success, on the early return of 1, and on exceptions. I'll also make the encoding/not-found catch return 2 so it matches the IOException branch. Those two catches could be merged into one, but keeping them separate is the smaller change. The row counting and parsing inside stay as they are. A test should point the loader at a nonexistent file and expect 2.